The missile skill effect is hard to read because several of its fields are named for things they do not hold. The angle bucket table is called a list of path lengths. The draw transform is called an offset. The frame row is called an image. The impact damage is called elapsed. The floating text id is called an item index. The apply parameters also disagree with the other skill effects. Anyone working on impact behaviour or the angle lookup has to work out the real meanings first. Names that match what each value does are wanted, and game behaviour must stay exactly the same.

The class stores a few values in apply and reads them later in render and on impact, and most of their names are wrong. pathImage is taken from PATH_FRAMES. render multiplies it by the frame height from FRAME_COUNTS[1][kind] to find the source row in a vertical strip, so it is a frame index, not an image. pathOffset comes from FRAME_OFFSETS and is passed as the transform argument of drawRegion, and later to the TrailEffect constructor, so it is a transform, not an offset. I will call them pathFrame and pathTransform.

elapsed is the worst case. apply sets it straight from the damage parameter. Impact prints it as "-" followed by the number, unless it is 0 or the 2000000 marker that means a hit with no number. It never measures time, so it becomes impactDamage. itemIndex is used as an index into TextTable.texts. It also chooses the monster reaction: 0 gives knockback and effect 11, 2 gives a stun and effect 12, and 1 skips both the kind's impact effects and the loot bounce. Calling it textId fits the lookup, and the existing comment about the value 1 needs rewording to match.

PATH_LENGTHS holds no lengths. It is the list of angle bounds that indexForAngle scans, and the doc comment above it already describes buckets. Renaming it ANGLE_BOUNDS keeps that comment and the loop consistent. I am not changing the comparisons: a shared bound still falls into the lower bucket first, 40 still maps to bucket 3, the last bucket from 345 to 370 still returns 0, and angles outside 0 to 370 still fall through to 0. PATH_FRAMES and FRAME_OFFSETS keep their names here. Renaming FRAME_OFFSETS is a separate decision.

The apply parameters get the same treatment: kind, startX, startY, damage, textId, attacker, target. The abstract declaration in SkillEffect is moving to kind, startX, startY, damage, flag, attacker, target. OrbitEffect, BeamEffect and BallProjectile are being updated to that shape in the same pass. In Java, parameter names play no part in overriding, so using textId for the byte here, where it has a concrete meaning, breaks nothing. The abstract method keeps the generic flag because the other effects ignore the value. I could have added helper methods or constants for the 2000000 marker and the text ids, but that would go beyond a rename. It would also make it harder to check that behaviour is unchanged, so I am leaving that logic as it is.

All of these fields are private, and the table is a private static. The only callers are inside this class, so nothing outside should need to change. lootId is public and keeps its name, so code that sets it is unaffected. It is still worth a quick search in case anything reaches these members by name through a string. In this kind of code that is unlikely.

Since the aim is no change in behaviour, tests should lock in what exists today. indexForAngle should return the same bucket for boundary angles, including 0, 15, 37, 40, 345, 370 and a value just past 370. An impact with damage 2000000 should show no damage text. Damage 0 should show none either. Any other damage should show "-N". Text id 0 should knock back a monster target and text id 2 should stun it. Text id 1 should skip the kind's impact effects and the loot bounce. A kind 7 missile should still pass its stored transform to the trail it creates.